The class that represents blocks is currently named `Flags` throughout the codebase. That name says nothing about what the type is, so code that stores a block, compares against the empty collision box, or looks blocks up in the registry by name or numeric id is hard to read. The minecart projectile code, the block-carrying minecart entity, the path navigation code and the NBT and preset helpers all use it this way. The type should be called by its real meaning, `Block`, everywhere it is referenced, so readers can follow block-handling code without guessing. Behaviour must not change.

In the `Minecart` projectile class, the field `inTileBlock` and the local `tileBlock` taken from `tileState.getBlock()` are typed as `Flags`. The in-ground check compares the collision box against `Flags.EMPTY`. NBT writing gets the key through `Flags.registry.getKey`, and NBT reading resolves the block through `Flags.byName` when the tag holds a string (type 8). Otherwise it falls back to `Flags.byId` on the byte masked with 255. All of these refer to what is plainly the block type, so the only problem is the misleading name. The logic itself is fine.

I am renaming the type to `Block` instead of adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names for the same concept, which is worse than now. The rename has to be project-wide, because every caller must compile against the new name. That includes `EntityBlockMinecart`, `PathFollower`, `MobPathNavigator`, `ProfileNbt`, `LayerPreset` and `ItemSelector`, plus the class declaration itself and any further users I still need to sweep for. The static members keep their existing names. In this file that means `registry`, `byName`, `byId` and `EMPTY`. Elsewhere there are `REGISTRY`, `getId`, `getBlockFromName` and `getBlockName`, and I leave that inconsistency alone so the rename stays purely mechanical. In a nearby class, `ListenerRegistry8.format` becomes `ReportCategory.formatLocation` in the same sweep, and that needs a check that the target method exists with the same signature.

The main hazard is another unrelated symbol also named `Block`, whose import would shadow or clash with the renamed type. Each touched file needs its imports checked. Tests should pin down behaviour. A stuck-projectile NBT round trip should restore the same block through both the string path and the legacy byte-id path. The in-ground detection should still trigger inside a non-empty collision box, and saved block-minecart data should still load.